The export test never checks what an estimate's row in the list shows for completed work. The estimate used there has two jobs, and one of them is done. The test should confirm that the row reports this as half done, with the percentage formatted the same way as elsewhere. Without that check, a wrong or badly formatted done-job figure in the list could slip through.

Today the `select` helper in `ExportTest` measures and lays out the `RecyclerView` with id `list`. It then fetches the first view holder's `itemView` and long-clicks it in one step, so the test can never get at the row view itself. I want to read the row's `done_job` text before exporting. The plan is to move the lookup, measure and layout into a small helper that returns the item view, and have `select` long-click what that helper returns. That keeps a single place that knows how to find the row. Duplicating the measure/layout calls inside the test would let the two copies drift apart.

In the test that opens `ListMain` for the object with the "Смета №1" estimate, I check the row right after setup and before calling `export`. That way the state is the freshly loaded list. The assertion should not hard-code a locale's decimal format. It should build the expected fragment from `NF.num(50.0)` wrapped as ": … %", and check with `contains`, passing the actual text as the failure message so a mismatch is readable. The label text before the colon probably comes from resources, which is why I match only the number part. The test data already has two jobs with one marked done, so no fixture change is needed. Other tests that use the helpers still need a look.